Tapping segments in quick succession makes the indicator's active line jitter or end at the wrong width. Each new selection starts its own width animation while the previous one keeps running, and they fight over the line. Only the most recent selection should drive the line, and it should settle at that segment's width.

When a selection is made with animate set, the method in SegmentIndicator computes targetWidth from itemWidth and the percentage. It creates a ValueAnimator that starts from the current width of activeLine and writes params.width on each update. Nothing keeps a reference to that animator, so a second call before the first finishes leaves two animators writing to the same layout params. The older one can still be running after the newer one has finished, and then the line ends at the stale width. The non-animated branch has the same problem: a running animation overwrites the width it just set.

I'll keep the current animator in a field. Just before the animate check, ahead of either branch, I cancel and clear it, and then store the new one just before start(). Cancelling before the animate check handles both branches. Because the new animation reads the current width, it still continues smoothly from wherever the cancelled one stopped. A test should fire two animated selections back to back and check the final width equals the second target. It should also check that an animated selection followed right away by a non-animated one leaves that second width in place.